The Discover main tab does not show two sections that the server already returns in its index: the top media outlets and the hot keywords. Users should see the media as tiles, each with a follow button, and the keywords as labels. Following a media from its tile should be saved on the server and shown in the section. Also, when a user follows something on a tag's page and comes back to the Discover tab, the tab still shows the old follow state. Coming back to the tab should reload the sections so that follows made elsewhere show up.

DiscoverMainFragment builds one MultiTypeAdapter and registers a delegate for each section type it renders: top topics and events with a TagAdapter fed by onTagFollow, and top persons with DiscoverTopPersonsAdapter. DiscoverTopMedias and DiscoverHotKeywords get no delegate there, so the adapter has nothing to draw them with. DiscoverTopMediasDelegate and DiscoverMediaDelegate exist, and so does a labels adapter for the keywords, but none of them are registered. The fragment also has no handling for the tab becoming visible again. The only reload path I can see is refreshFeed, so follows made on a tag page don't show when the user comes back.

For the medias I'll register DiscoverTopMediasDelegate. Its mainAdapter gets onTagFollow, the same listener the other tag sections use. Its topMediasAdapter gets an inner MultiTypeAdapter that renders NewsTag with DiscoverMediaDelegate. A tile's follow button goes through that delegate's detailAdapter. I'll point detailAdapter at NewsItemClickHandler(medias, 2). Kinds 0 and 1 cast the owner to one of the fragments, and those paths aren't present, so only the catch-all branch fits: it casts the owner to DiscoverTopMediasDelegate and calls mainAdapter with the position and tag. The position must be a non-null Int, or the cast throws. For hot keywords I'll register DiscoverLabelsAdapter.

For the return to the tab I'll override onVisibilityChanged and dispatch DiscoverMainEvent.Request(1, true). I won't dispatch on the first showing, because the page is already loading then, and a second request would double the work. A hasShown flag skips that first showing and is set on every visible callback. I still need to check that the base fragment calls onVisibilityChanged when the tab switches and when the user returns from a tag's activity. A test should load the fragment against the local server and scroll through the list. It should check that every media name and every keyword, prefixed with #, is drawn. After tapping the first media's follow button, it should check that the follow is stored on the server. It should also check that a follow made on a tag page shows after the tab is visible again.